The three static booleans on AdHelper that steer the splash-to-intro flow have ad-themed names: nativeAdShown, dialogShown and fullscreenShown. Nothing about them relates to ads. They really mean "skip the intro's setup", "the intro was started from the splash" and "the next screen was already opened". The names mislead anyone reading the splash, intro or main screen code. They should describe what the flags actually control, with no change in behaviour.

Here is what each flag does today. fullscreenShown is checked and set in the language pick handler so that a second pick within splashDelay does not call openNextScreen twice. dialogShown is set in openNextScreen just before CustomBackgroundIntro starts. In onDonePressed, when it is false, the intro returns before finish(). When it is true, the intro clears it and starts MainActivity. nativeAdShown is reset in openNextScreen and set to true by MainActivity before it opens the intro. In onDonePressed that makes Done skip storing the seen flag and creating the folder, so it only finishes. I'm renaming them to nextScreenOpened, introFromSplash and skipIntroSetup, which match those roles.

I'm renaming rather than wrapping the fields in methods or an enum state. A pure rename keeps the same static fields and the same reads and writes, so it carries no behaviour risk. Every reference has to move together: the field declarations in AdHelper, SplashScreen, CustomBackgroundIntro's comments and checks, MainActivity, and the test reset in TestSupport. The javadoc above the language handler also names the old flag and needs updating. No new test is needed. The existing tests should still pass once TestSupport resets the renamed fields to false, and any other references probably still need a look.